When a banner keeps failing to load (for example, on no fill), each reload waits the same fixed delay instead of waiting longer after every failure. The wait between failed banner reloads should grow with each consecutive failure until a load succeeds, so an unfilled banner does not keep sending requests at a steady rate.

Right now `WaterfallBannerAd` reads `getRetryDelay(5)` in the reload path and then sets `bannerRetryCount` to zero. The rebuild that `removeAdView` triggers sets it to zero again before `loadAd`. So every failure computes its delay from the same count, and the backoff never grows. Removing only the reset in reload is not enough, because the rebuild would still clear the counter. I drop both resets. `retryCount`, `firstLoad` and `bannerReady` still reset, since they describe the fresh view. Resetting the counter should probably happen only on a successful load, and I need to confirm the success path actually does that.

In `BannerRetryTest` I put the "bannerUnit" unit on no fill, call `loadBannerAd` on `AdmobWaterfallAdManager`, and wait for `bannerRetryCount` to reach 1. The test then checks timing from both sides. After just over 10 seconds the count is 2. It is still 2 just under 20 seconds later, and it reaches 3 shortly after that. This shows the second wait is longer than the first.